The market key translators go by several names: toProtoMarketKey/fromProtoMarketKey, toModelMarketKey, toMarketKeyModel/toMarketKeyProto, plus aliased imports. Callers can't tell which one to use. Market key conversion should use one pair of names everywhere, toProto and toModel, like the other translators.

In this file, InstrumentKey.toProto switches on the oneof value. The FLEX_STRIKE branch already calls v.value.toProto(). The MARKET_KEY branch still calls toProtoMarketKey(), and MARKET_STRUCTURE and INSTRUMENT_STRUCTURE use their own suffixed names. I'm unifying the market key translators in the definition package as overloaded toProto/toModel extensions. Once the old names go, this branch won't compile until it calls v.value.toProto(). Kotlin resolves that call from the receiver type, so it stays unambiguous. The other suffixed names are outside this rename, and I leave them alone.

The rename has to reach every caller, or the build breaks. That includes FlexStrikeKey.toProto, pricing data, private deal keys, public book, the MarketKeyList translator, the symbol response and the registration element. Some packages define their own toProto/toModel. There, imports of the definition versions must still resolve by receiver type, and I should check that no local overload shadows them. A round-trip test of an InstrumentKey with a MARKET_KEY value should confirm that the key survives unchanged.